The static inflate helpers in our data-binding classes, such as ActResetMailBinding, still call the base class's inflate entry point. They should go through the base class's internal inflation path instead, so every generated binding inflates its layout the same way. The layout, parent, attach flag and component must behave exactly as before.

Right now ActResetMailBinding has two static helpers that cast the result of ViewDataBinding's inflate. One passes the caller's parent and attachToParent. The other passes a null parent with attach set to false, so the root stays detached. Both pass R.layout.act_reset_mail and the component. I want both to call inflateInternal with the same arguments and keep the cast to ActResetMailBinding. I could add a local wrapper or keep calling the old method. Neither is better than a direct call-site swap, which matches the other bindings that change with it, such as ActPersonDetailsBinding and ViewActLoginTitleBinding.

I need to confirm that inflateInternal exists on ViewDataBinding and is accessible here, with the same parameter order and return type. The remaining bindings not yet converted still need checking. A test should confirm two things for each helper: it returns an ActResetMailBinding for act_reset_mail, and it attaches the root only when a non-null parent comes with attachToParent true.